When the device stops charging and starts again within four hours of the last background run, prefetching stays dead: the job queue is left paused and no later cycle is scheduled. Unplugging and replugging should resume queued work and keep the four-hour cycle going.

Today stopRun posts MSG_RUN_STOP, and the handler then clears pending MSG_RUN_START messages. A start posted right after that stop is already queued behind it, so it gets removed too. Even when a start does arrive, MSG_RUN_START inside the four-hour window does nothing: the queue stays paused and no MSG_RUN_DELAY is posted. The periodic cycle, whose delay the stop already removed, never comes back. There is also a race in getInstance: it starts the thread and returns at once, possibly before mHandler exists.

I'll clear pending starts inside stopRun itself, before posting the stop. That still cancels a start delayed by startRun, but a start sent after the stop survives. In the within-window branch I'll resume the JobQueue and post MSG_RUN_DELAY for the time left until four hours after lastRunTimestamp, without running the pickers. getInstance will wait on the instance until the handler is created, and run will notifyAll once it exists. The test should toggle discharging and then charging within the window, drain, let four hours pass, and check that the next cycle still fetches.